On the "my bids" list for machine buy requests, a reply from the bid-list request that is not a success leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also skips a page on the next try. Both should recover cleanly after an error.

Right now, in the GET_CP_EQUIPMENT_BUY_MY_BID_LIST branch of onResponse, finishRefresh is only called inside the httpCode == 200 check. Any other code falls through without stopping the header or footer, so the spinner stays up. There is a second problem. The load-more path has probably already advanced pageNum before sending the request, and nothing undoes that on failure. The next pull would ask for the page after the one that failed, and those rows would never load. I still need to check where pageNum is incremented to confirm this.

The fix is to call finishRefresh once, at the top of the case, for every reply. Then I add an else branch that decrements pageNum when pageNum > 1. The guard keeps a failed first-page refresh from pushing the counter to zero. I could instead move the page increment so it only happens after a success, but that touches the request code elsewhere. The rollback keeps the change local to this case.

A test should cover two failures:
- A non-200 reply on page 1 should stop the header and leave pageNum at 1.
- A non-200 reply on load-more should stop the footer and restore the previous page number, so the retry requests the same page.